Tests that let the main looper idle keep passing even when the app crashes on the main thread meanwhile, if the crash lands in the thread's uncaught-exception handler. Such a crash should fail the test, with the original exception attached, so real crashes are not hidden.

Right now `idle` advances the main looper's clock in 16 ms frames, from zero while t is at most ms, and calls `SystemClock.sleep(1)` once per frame. Anything that ends up in the main thread's uncaught-exception handler during that time does not reach the caller, so the test goes on as if nothing happened. This class probably already has an `uncaught` helper that runs a block and returns what the handler caught. I plan to run the frame loop through it rather than install and restore a handler by hand again inside `idle`.

The helper's block is probably allowed to throw checked exceptions. The loop throws none, so anything caught there is unchecked and I can rethrow it as a RuntimeException. Errors are not caught and still pass straight through, as they do today. When a throwable comes back, I raise an AssertionError with the message "Thrown on the main thread" and the throwable as its cause, so the failure points at the crash. Callers need no change. A test should pin down two things: a crash raised on the main thread while idling makes `idle` fail with that cause, and a quiet run still returns normally.